Login has several rough edges. A courier who logs in with the remembered placeholder password but unticks "remember" can end up with the stored password replaced by the placeholder. The plain password is also kept in the second stored password field even when the courier did not ask to be remembered. A network error without a message crashes instead of showing a dialog. A contact block with a missing or null e-mail address or telephone number breaks login. When a profile cannot be used, the error dialog appears but the input fields stay disabled. Login should survive all of these cases.

Right now the login request decides whether to send the stored passwords by checking `ProfilePrefs.isAutoLogin(this)` and whether the typed password equals "THEPASSWD". When the answer comes back, the success path runs almost the same test again, this time with the text in the password field, to decide whether to overwrite `setPass` and `setPass2`. The two checks are supposed to agree, but the second one reads preferences later. If the auto-login flag has changed by then, probably because the remember choice was stored before this point, the placeholder is treated as a real password. Its encryption then replaces the courier's real stored password. I want to make that decision once, in a final local `remembered` computed before the call is enqueued, and use it in both places. That is simpler and more reliable than trying to order the preference writes so the second check happens to match.

In the same block, `setPass2` always stores the Base64 of the typed password, whether or not the courier ticked "remember". I'll store it only when `rememberCheckBox.isChecked()` and store an empty string otherwise. The encrypted value in `setPass` is still written, because the stored login path sends both values and the courier's own encrypted password must survive. The later code guards `rememberCheckBox` against null, so I should check that the checkbox always exists in this layout before calling it directly.

`onFailure` calls `t.getMessage()` in `Log.d`, and `.toString()` on the result for `showError`. A throwable with no message makes both throw. I'll log `String.valueOf(...)` and fall back to `t.toString()` for the dialog text. For the contact block, `object.get("EmailAddress").getAsString()` fails when the key is missing (null element) or holds JSON null, since `getAsString` on a null element throws. Testing `instanceof JsonPrimitive` covers both cases and yields null, which the existing code already replaces with the default e-mail and telephone values. `RegisterActivity` has the same failure handler and the same field reads, so it needs the same treatment.

On the branch where the answer can't be used and `showRegistrationError` runs, `uniqueNumberField` and `passwordField` stay disabled, so the courier cannot retry without leaving the screen. I'll re-enable them there, the same way the failure path already does.

The tests should check four things. After a normal login without "remember", `getPass2` is empty. A profile missing its telephone shows "Er is iets misgegaan bij het inloggen, probeert u het later nog eens" and leaves both fields enabled. In the remembered-login flow, logging in again with the box unticked still reaches the terms screen, and `getPass` still equals `TimeUtils.encryptPassword(CODE, PASSWORD)`. Registration with a depot that has no e-mail address still completes.